A fired bullet can damage more than one entity, or keep hurting players after it has timed out or landed. Two players standing close together can both be hit by a single shot. Each shot should hit at most one entity and do nothing once it has expired or settled. This affects the simple gun, mob gun, launcher and grenade fragments.

In SimpleGun's repeating task, when the count passes 60 or the item lands or nearly stops, the task calls item.remove() and cancel(). It then carries on through the rest of the run body, including the nearby-entity scan. Bukkit's cancel() only stops future runs, not the current one. The same happens on a hit: after removing the item and cancelling, the loop over nearby entities keeps going. Every other qualifying entity in range in that same tick gets hit too.

The smallest fix is to leave the current run right after each cancel(). After the expiry and landing branches that means a return. Inside the entity loop, on both hit branches, that means a break. I could instead guard the scan with item.isValid() or add a hit flag, but exiting at once is clearer and matches the intent. MobGun, Launcher and Grenade share the same structure and need the same treatment. A test should fire at two players standing close together and expect only one to be damaged. It should also check that a second shot at a target does no damage once the bullet has landed.